The codebase is moving off the `RBLog` logging helper in rainbow_infrastructure.tools and onto `LogUtils`. Other classes such as PreviewFragment, OrangeUtil and UserProfileHelper are already being switched. RbFileUtil still logs through `RBLog`, which leaves this file behind and blocks retiring the old helper. Its logging should go through `LogUtils`, with the same tags, messages, exceptions and levels as today.

RbFileUtil calls `RBLog` in a few places. The file-write routine logs `FileNotFoundException` and `IOException` at info level, passing the exception. The stream-closing helper logs "Could not close stream" at error level. `copyFile` prints the stack trace and logs the original path, the destination and the exception text at error level. `getWaterMarkLocalpath` logs the path it builds at info. The same `RBLog` to `LogUtils` swap is happening in other classes, and in OrangeUtil `AndroidTools` becomes `SystemUtils`. This looks like a rename of the infrastructure tools, so RbFileUtil has to follow or it will keep pointing at a class that is on its way out.

I'll map each call one to one: `i` stays `i`, `e` stays `e`, and TAG, message and throwable are passed exactly as now. Log levels and wording don't change, and the control flow around the calls doesn't either: the catch blocks, the `printStackTrace` call and the finally close. The import also needs to move to `com.alibaba.android.rainbow_infrastructure.tools.LogUtils`. I still need to check that `LogUtils` offers the same `i`/`e` overloads, with and without a throwable, and whether other `RBLog` uses remain elsewhere in this file. There is nothing behavioural to test. A successful build plus a search for leftover `RBLog` references is enough.